The compost bin cannot have its attribute points set from the client, and slayer masters have no way to open their slayer screen on a player's client. Both features need their messages registered with the packet channel so they can travel between server and client.

RSMCPacketHandler keeps a single list of handlers, ExperienceMessage, SetCooldown, SetBonusMessage and GuideClickedMessage. Per its comment, the list is in the order of their ids, so a message's position in the list probably decides its discriminator. The compost bin menu says its attribute points are set through SetCompostAttribute. OpenSlayerMenuMessage encodes a description id and a slayer master key, and its client handler opens a ScreenSlayer. Until both are in the list, neither message can be sent or handled.

I append both at the end rather than inserting them. That leaves the existing ids as they are, so current messages keep their numbers. OpenSlayerMenuMessage sits in a slayer subpackage and needs an import. SetCompostAttribute lives in this package. A test should check that a compost attribute message and a slayer open message each reach the correct handler on the correct side, and that the earlier messages still decode under their old ids.